The transaction list adapter still relies on a set of home-grown helpers: its own list adapter and view holder base types, and failure helpers that are followed by a `return null`. This keeps it off the standard RecyclerView types, and a failed view lookup or a bad view type can in principle give RecyclerView a null holder. The row's note view is also checked for but then thrown away, so it never reaches the row binding. I want the adapter on the standard RecyclerView adapter and holder types, bad input to end in an exception that is actually thrown, and the note view kept in the binding.

Right now `TransactionListAdapter` extends an in-house `ListAdapter` and works with an in-house `BaseViewHolder`. Its error paths go through `Checks.fail`, `ArgumentChecks.throwMissingView` and a `throw new IllegalStateRef(10)`, and the name `IllegalStateRef` says little about what went wrong. After both helper calls the method still does `return null`. Whether those helpers always throw is up to them. If one of them ever returns, `onCreateViewHolder` hands RecyclerView a null holder, and the crash happens later and somewhere else.

The same cleanup is under way in the review, pick-category and welcome adapters, so I follow the pattern used there. The class moves to androidx `ListAdapter`, and `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.ViewHolder`. The bind call still casts to `ITransactionViewHolder` and to `TransactionItem`, so binding behaves as before. I leave `ListAdapter` without type arguments for now. Adding them is a separate step, and it would also mean touching the `getItem` cast. I still need to check that the constructor gives the androidx base a diff callback it accepts.

For the failures I use standard exceptions at each site and throw them directly, so no `return null` is needed:
- An unknown view type in `onCreateViewHolder` becomes an `IllegalArgumentException` with the message "Invalid view type". The view type is a bad argument.
- A missing required view becomes a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. This matches what the other adapters now throw for the same case.
- The fall-through in `getItemViewType`, reached when an item is neither a header nor a `TransactionItem.Transaction`, becomes `NoWhenBranchMatchedException`. That fits an exhaustive branch over the item kinds that found no match.

I could have kept thin wrappers around these throws. But the helpers are exactly what hides whether control really stops, so throwing inline is clearer.

The note view is a separate problem. The lookup of `R.id.note` is already required: a null result sends control to the missing-view throw. But the result is only compared against null and then dropped. I keep it in a local and pass it to `LiTransactionBinding`, so the binding receives a note view between the third text view and the time view. That binding class has to take the extra parameter in that position, and I still need to look at it and every other place that constructs it. Nothing reads the note yet, but the binding should match the layout.

Some behaviour stays the same. `i` still records the id being checked, so the error message names the first missing view. View type 0 still inflates the header. `this.binding` is still overwritten by each row that gets created. The transaction holder still gets the binding, `appPreferences` and the two `TransactionCallback`s. Any code that catches the old exception types, or checks for `BaseViewHolder`, needs reviewing.

Tests should cover four things:
- Creating a holder with a view type that is neither 0 nor `TRANSACTION_VIEW_TYPE` throws `IllegalArgumentException` with "Invalid view type".
- A row layout missing one required view throws `NullPointerException`, and the message names that view's resource.
- A normal transaction row yields a binding with a non-null note view.
- `getItemViewType` on an unrecognised item throws `NoWhenBranchMatchedException`.